The card edit screen no longer fits the rest of the app. It still calls the old base fragment, home activity, dialog listener and presenter APIs. The home screen now uses a navigation drawer, and the save, name and unbind dialogs report their results through different callbacks. The card list and card bind screens are being moved to these same contracts. The edit screen should build against them and behave the same way as its neighbours. While a card is being edited, the drawer should be locked. Save and unbind progress should use the app's normal progress indicator.

Today CardEditFragment declares its layout through a `layoutResId` property. On `onViewReady` it hides the bottom navigation of HomeActivity. Its progress shows and hides through `showLoading2` and `hideLoading2`. It listens for `onSave`, `onDiscard`, `onNameSubmitted(String?)` and `onUnbind`, and it calls `changeMeanOfPayment2` and `unbindCard2` on the presenter. The new CardListFragment overrides `getLayoutResId()`, calls `setDrawerEnabled` on HomeActivity, and shows a spinner from `showProgress` and `hideProgress`. CardBindFragment is also moving to `setDrawerEnabled(false)` and `baseActivity.showProgress(...)`. So the edit screen is the one still on the older surface, and it has to follow.

I am renaming to the shared names rather than keeping local wrappers or adapter shims. The `2`-suffixed loading helpers would otherwise stay as a parallel path that only this screen uses. To start progress I call `baseActivity.showProgress` with a message, which is what CardBindFragment does. To stop it I call `hideProgress()`, which probably comes from the fragment or view base. I still need to check that it really dismisses the activity's dialog and is not some separate indicator. Otherwise the save or unbind spinner could stay up.

Some behaviour must stay the same. Confirming the save dialog calls `changeMeanOfPayment(card)` and does not close the screen itself. Popping the back stack stays the job of `showMeansOfPayment`, as the comment there says. Cancelling still calls `goBack()`. The toolbar save action still sends the card even when it equals `oldCard`. Cancelling the unbind dialog still does nothing. The name callback now gives a non-null `cardName`, so `applyName` gets a real string. I should check that `applyName` still accepts it, and whether its null handling is now dead code. The presenter methods `changeMeanOfPayment` and `unbindCard` need to exist on `MeanOfPaymentPresenterContract` with the same meaning the `2` versions had. That needs a look in the presenter.

Tests should pin down the following:
- After `onViewReady`, the drawer is disabled.
- Confirming the save dialog and pressing the toolbar save both reach `changeMeanOfPayment` with the current card.
- Cancelling the save dialog goes back without a presenter call.
- Confirming unbind calls `unbindCard`, and cancelling it calls nothing.
- The save and unbind progress use their own string resources, and both hide paths dismiss the indicator.
- A submitted name ends up applied to the card.